The test for the "my courses" and "my favourites" screens, myCoursesAreTheBoughtOnesAndFavouritesTheCollected, starts the list screen and then just waits for course names to appear. A real user does not get that: the list only comes back from the server when the user pulls it down to refresh. The screen also depends on the subject dictionary, which the micro-course home loads first. As written, the test probably waits on a fetch nothing asks for, or passes for the wrong reason. The test should act as a user does, so that it checks the real refresh path.

Right now startList logs in as student01, starts MyCourseOrFavActivity with the type extra, and hands back the activity. The test then finds course_listView and polls with waitFor until the names show up: "分数的加减法" for bought courses and exactly "一般现在时" for favourites. Nothing in the test triggers a server fetch. It assumes the screen fills itself. From how the screen works, the list probably fills only on a pull-to-refresh, and the rows depend on subject data the app normally loads in RecommendFragment before anyone reaches this screen.

I'll fix this in two places. First, startList gets the app into the state a user would be in. After starting the screen, I get IVCourseMgr from ContextMgr, call getAllInfoOfSubjectsFromWeb, and wait until getDictOfSubjectFromLocal holds 2 entries, which is the number of subjects the TestServer offers. Second, I add a pullDown helper that finds course_pull_layout and sends it a real gesture: ACTION_DOWN near the top, then ten ACTION_MOVE events each 100 pixels lower, then ACTION_UP. The pull layout should see that as a drag far past its refresh threshold and start the refresh. I could call the activity's load method or the manager's list fetch directly, but that would skip the wiring between the gesture and the fetch, and that wiring is the part a user relies on.

A few things need care. The events share one down time taken from SystemClock.uptimeMillis, and each later event has a larger timestamp, so the gesture looks consistent. The distance is deliberately generous, since I don't know the layout's exact threshold. I can't be sure from here whether the layout reads the gesture through dispatchTouchEvent or needs an intercept path on a child. If the refresh never starts, the waitFor will time out and show that clearly. Each screen is pulled after its own startList call, so the favourites list is refreshed on its own and not served from state the first screen left behind.

Only the test changes. The assertions stay as they are. Bought courses must show hasBuy as 1, and the favourites list must be exactly the collected course, not bought. The test now checks that a pull-down actually brings back these lists from the server.